Note rows in the list still implement the old text hooks, buildText and buildSummary, which no longer fit the base class's split between main text and text shown after the nickname. A note should show only its title, formatted with smileys, and nothing beside the nickname.

NoteItemInfo extends ListItemInfo and overrides buildText, which renders note.getTitle() through MessageBuilder.build with the SMILES build type. It also overrides buildSummary, which returns getSummary() passed through StringUtils.nullToEmpty. The base class now asks item infos for a main text and for a piece of text placed after the nick, so these overrides have to move to the new hook names or they stop compiling under @Override. The main text keeps the smiley-formatted title exactly as before.

For the after-nick slot I return an empty string. A note is its own text alone, so it has nothing to add next to a nickname. I don't carry the old summary over, and I leave a short comment saying why. Once nullToEmpty is gone, the StringUtils import is unused and comes out. Other ListItemInfo subclasses probably need the same renaming, so that is worth checking. A test should check that the main text equals the formatted title and that the after-nick text is empty and never null.